The EPUB reader tests check which requests the local API replacement received by reading its server log. That log is shared by every test class in the run, so a reader test also sees requests that earlier test classes made. Its assertions then depend on which tests ran before it and on how many. Each reader test should look only at the requests made since it began, so that its results are the same whether it runs alone or after the whole suite.

Today `served(path)` is a static helper. It reads every line of target/api-server/server.log and keeps those starting with "POST /killer/" followed by the path and a space. Nothing limits this to the current test. The log file survives from one test class to the next, so a count or a check on the licence or file fetches that `openServerBook` sets off also picks up lines written by earlier classes, and earlier tests in this class too.

The fix I want is a per-test starting point. Before `openServerBook` signs in and taps the book, it records how many lines the log holds. `served` then filters only the lines after that point, which means it stops being static because it reads an instance field. I'd rather do this than clear or truncate the log, because the log belongs to the server process and other classes may still want their history. A line count is cheap and is enough, since the log is only appended to. I'm pulling the path into a constant so both places read the same file. If the log ever comes back shorter than the mark, because it was rotated or recreated, I clamp the start with `Math.min` so `subList` doesn't throw.

The callers of `served` are probably all instance methods, but I still need to check that nothing calls it from a static context. While I'm in that code I'll also comment the existing drain of started activities and the 700 ms sleep, which gets past the app's 600 ms tap guard. A test should pin down that after `openServerBook`, `served` returns only the requests made by this test.